The debug panel's record classes (signal console entries, webview actions, logs) extend a generic base item type and format timestamps through a general time formatter. The aim is for all of them to share one list-row base type and one timestamp formatter, with the timestamp still recorded when the item is created. A single base and formatter keep the adapter's row types and the displayed time format consistent across every tab.

Today SignalConsoleItem extends BaseItem and stamps time with TimeFormatter.format(System.currentTimeMillis()) in two of its constructors. The constructor that takes a type sets no time, and per its comment the type field is inherited from the base. ActionItem and LogItem follow the same pattern, and LogItem already imports TimeUtil. The list adapter picks a row's view from type: 1 item, 2 footer, 3 header, 4 empty. So the shared base only needs a protected type that defaults to 1 and a getType accessor. Stamps should read HH:mm:ss.SSS in the default locale.

I'm making the base AdapterItem and the formatter TimeUtil.formatTime, and switching SignalConsoleItem, ActionItem and LogItem together, so that no item is left on the old base with a different type default. In SignalConsoleItem I swap the import, the superclass, and both formatTime calls, and I update the javadoc that names the base class. Time stays computed at construction, not at display, and the type-only constructor still leaves time null. The protected type field must stay visible to subclasses. A test should check that a new item's type is 1 and that its time matches HH:mm:ss.SSS. I still need to look for any remaining users of BaseItem or TimeFormatter.